When a segment has no spline, the velocity it reports comes out wrong. Its sign is reversed, and the two samples can interfere with each other, so it often reads as zero. Animations and anything that needs a correct rate of change per second are affected. The velocity should be the true forward rate: the change from the earlier sample to the current one.

In the no-spline path of SegmentInterpolator, velocity is a one-millisecond finite difference scaled by 1000. The code samples getValueFromNanos at (clamped - 1) ms and at clamped ms. It then writes (previous - current) * 1000 into result. That sign is backwards: a rising value yields negative velocity. There is a second problem. getValueFromNanos probably returns a cached or shared FloatVector, and the class implements Cache. If so, the second call overwrites what `previous` points to, the two samples are identical, and the difference collapses to zero.

I'll snapshot the first sample with copy() before taking the second, then compute (current - previous) * 1000. Copying only the earlier sample is enough, because `current` is read right away and nothing is sampled in between. The comment says that at 0 ms the earlier sample is also clamped to 0, so velocity there should still come out as 0. A test should check both the positive sign for an increasing segment and a nonzero magnitude, which guards against the aliasing. It should also confirm the zero result at 0 ms.